The code that talks to the tool controller has picked up a lot of clutter that makes it hard to read. There are double casts on arrays that are already arrays, temporary variables that exist only to be returned on the next line, and unclear names such as a poll counter called `c` and an exception called `nfe` that is not a number-format exception. The default tool port "4545" is also written out as a literal in more than one place, even though a constant for it already exists. I want this tidied so the code reads clearly, with no change in behaviour.

In this class, `DEFAULT_TOOL_PORT` is already declared as "4545". Right below it, `toolHostPort` starts from its own copy of the literal, and the settings code in `Util` passes "4545" again when the tool IP has no port. If anyone changes the default, these copies will drift apart. I'll point `toolHostPort` at the constant and have `Util` use `OpenProtocol.DEFAULT_TOOL_PORT`, so there is one source for the default.

The array helpers cast twice, as in `(Object[]) (Object[]) res`, where one cast after the `instanceof Object[]` check is enough. Where `oArr` is already typed as `Object[]`, the cast on `rootArray` does nothing, so I'll drop it. The `instanceof` guard on `oArr` is always true, and the comment says so. The `@SuppressWarnings("unchecked")` annotation is probably pointless too, but I'll leave both alone to keep this pass narrow. `Pset` has the same redundant cast on `rootArray`, so it should be tidied alongside. Several methods store a value in a local only to return it on the next line: the Pset array in `OpenProtocol`, `parsedId` in `Pset.parsePsetId`, and the URL in the daemon service's `getExecutable`. I'll return the expression directly. `installResource` can take the new URL inline as well.

For names, `c` in the connection loop counts status polls. It is compared with 60 to give up and with 10 for the quick-break check when status is -1, so I'll call it `pollCount`. The catch-all variable `nfe` suggests a NumberFormatException even though it catches every `Exception`, so it becomes `e`. In the same spirit, the `Pset` constructor's `third` parameter becomes `revision`, since that is the field it sets. `OPCSession.name` probably holds the port and should be renamed `port`. That name depends on the order of fields in the session data, which I should check before relying on it. `toString` keeps the same output shape.

None of this should change behaviour. The post-increment in the poll-limit check has to stay exactly as it is so the count sequence doesn't change. Existing tests for parsing nested arrays, parsing Pset lists, and resolving the default port should pass unchanged. A small test that settings written without an explicit port still carry "4545" would lock down the constant swap.